When a contact is picked through the older Contacts API, the contact id we store belongs to the phone number entry, not to the person. Later lookups by that id can then hit the wrong contact or none at all. The stored id should identify the person.

Right now I query the person's phone directory, which is `Contacts.People.Phones.CONTENT_DIRECTORY` under `contactUri`, with the projection "number" and "_id". Primary numbers sort first, and only the first row is used. On that table "_id" is the id of the phone row, so whenever that first number survives cleanMSISDN, the id handed to setContactId is probably a phone id. It only matches the person by chance. The fix is to project `Contacts.Phones.PERSON_ID` in the second slot. The code that reads the cursor by position then picks up the person's id and needs no change, though I still want to confirm it reads by index and not by column name.

I could parse the id out of `contactUri` instead. Keeping it in the same cursor row as the number is the smaller change and keeps the two values paired. If the contact has no numbers, or the number fails cleanMSISDN, the id stays -1 as before. A test should use a contact whose phone row id differs from its person id and check that setContactId receives the person id.